Calling removeAll or retainAll on a BbDeleteTrackingList does not work reliably. It probably recurses until the stack overflows, or it records the wrong deleted elements. Both calls should remove exactly what the collection contract says. They should also record exactly the dropped elements as deleted, so persistence can act on them.

Both overrides first compute which elements are about to be dropped. They take clone() of the list, narrow it with retainAll or removeAll against c, add the result to _deletedElements, and then delegate to super. The clone probably keeps the runtime type BbDeleteTrackingList, so the narrowing call goes back into these same overrides. removeAll calls retainAll on a clone, and that clones again and calls removeAll, so the two keep calling each other without end. Even if the chain stopped, a shallow clone would likely share the _deletedElements set, and the scratch copy's work would leak into the real tracking.

I want a scratch copy with plain collection behaviour, so I build a fresh ArrayList from this list instead of cloning. It keeps order and duplicates, and it has no tracking side effects. That needs the java.util.ArrayList import. Tests should pin down that removeAll and retainAll return normally. They should check that _deletedElements holds exactly the dropped elements, including when c matches nothing or everything, and that the list contents match the plain collection result.